In the department screen, the helper methods that handle loaded department and job data have meaningless numbered names (dealMessageFeature2, dealChangeData3, dealChangeData2). Anyone reading the callbacks has to open each helper to learn what it does. Rename them so the names say what they do, with no change in behaviour.

Inside the DeptActivity callbacks, the department-message handler calls dealMessageFeature2. That method shows the description in tvContent unless it is null or the literal "null", and probably also ends the loading state. The job-list handler calls dealChangeData3 and then dealChangeData2. dealChangeData3 checks for status 99 and ends the loading style. dealChangeData2 takes the TabulationEntity from changeData and adds the related jobs. The numbered names come from no pattern I can see, so they only add friction.

I'm choosing descriptive renames over inlining the bodies back into the callbacks. The small extracted methods already keep the callbacks short, and the early return on status 99 reads clearly between two well-named calls. The new names are showDescriptionAndEndLoading, showNoJobsOrEndLoading and appendRelatedJobs. The methods are private to the inner class, so only their call sites change and nothing outside is affected. This is a pure rename, so no new test is needed. The existing behaviour should stay exactly the same: "null" descriptions are still ignored, and status 99 still stops before the jobs are added.